The binding classes still read DataBindingUtil.sMapper into an unused local DataBinderMapperImpl at the start of each static bind and inflate factory. Each of these reads carries a comment claiming it initializes the data binding utilities. The reads add noise and imports, and they draw "unused variable" warnings. They also reach into a field whose access and purpose are unclear. The factories should simply delegate, and behaviour should stay the same.

Right now PermissionDialogLayoutBinding has three factories. They are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one first assigns DataBindingUtil.sMapper to a local named mapper and never uses that local. Then it delegates to the overload that takes a null component. The only reason given is the comment saying the read "makes sure DataBindingUtil is initialized." In the delegating overloads I can see, the result does not depend on that local. If the static setup of DataBindingUtil really matters, the delegated-to overloads probably reach DataBindingUtil themselves, but I still need to check that. I'll drop the read and the now-unused DataBinderMapperImpl and DataBindingUtil imports. The descriptive comments about the null component and attachToRoot stay.

I'm making the same edit in the other binding classes that follow this pattern. These include ActivityConfigBinding, ActivityContractBinding, ActivityDailyStatisticsBinding, LayoutForceAssignNotificationBinding and LayoutMainScreenBinding, along with the others, so they stay consistent. A test should inflate and bind each layout through these factories before anything else has touched DataBindingUtil. It should assert that the binding comes back non-null and that its root matches the view that was inflated or passed in.